The room online-user list fragment keeps its view model, binding and list adapter private. Callback and observer classes that live outside the fragment need to reach them, as the other room fragments and dialogs now allow. The list should behave as before.

Today RoomOnlineUserListFragment holds a private UserListViewModel. It is created lazily through ViewModelProvider(this), so it is scoped to this fragment. The fragment also holds a private lateinit binding, typed ForwardingAdapter (an unclear name for a binding), and a private adapter built from d_2(). Across the room screens, inline lambdas are being replaced by standalone callback and observer classes that take the fragment itself. An example is the ranking list passing RankingListCallback(this, 0) into the RoomRankingAdapter it registers with adapter.register. Those outside classes can't read private members. So I'm dropping private from viewModel, binding and adapter. I won't pass each one into every callback separately, because that would not match how the sibling fragments and dialogs are handled.

Nothing else in the fragment changes, and the view model keeps its fragment scope. The risk is timing. binding is lateinit, so an outside class that reads it before the view is set up will throw. viewModel is lazy and needs the fragment attached on first access. Any callback I move over should only run from view setup or observation onward. The callers still need a look once they exist. A test should check that the online-user list still populates and reacts the same way, and that the view model stays per-fragment rather than shared across the activity.